In the home grid, items show the wrong text. The title line, and the pending "date and size" line, display the file's MIME type instead of its title. The overflow button's accessibility description also names the MIME type. Thumbnails are requested using the title rather than the resource id. The archived dimming reads the wrong field. Each card should show and announce the item's real title and load its thumbnail by resource id, the same way the list and filmstrip views should.

The grid binder reads the item data's fields under names that do not match what they hold. The title text, the formatted date_and_size string and the action_overflow_accessibility description all take data.mimeType_. The thumbnail's ResourceRequest is built from data.title_ plus the resource key, falling back to WrappedResourceKey.defaultInstance when the key is null. The alpha check uses a field named archived with no trailing underscore. The symptoms point to misnamed field references, not wrong logic. The displayed title is really the MIME type, and the thumbnail lookup key is really the title.

I'll correct the references rather than rework the binder. The text and description should use title_, the thumbnail request should use resourceId_, and the alpha should read archived_, matching the other underscored fields like bitField0_, sizeBytes_ and resourceKey_. The guards stay as they are. Bit 0x100 of bitField0_ decides between the size and "?", and bit 1 decides whether a thumbnail is requested at all. So an unset size still shows "?" and a missing key still uses the default instance.

The list binder has identical references and needs the same fix. The filmstrip binder uses pageSize, mimeType and ownerName where it means bitField0_, title_ and filmstripUrl_. Other code that reads listData.title_ as an id, such as the remote-created handler, probably needs resourceId_ too. A test should bind an item whose title and MIME type differ and check that the title text and overflow description contain the title. It should also check that the thumbnail request carries the resource id and that an archived item gets alpha 1.0.